In FilesActivity, the parameter of setCurrentNode and fixCurrentNode is misspelled "direcotry". That makes the code harder to read and search. Also, the startup logic that picks the first directory puts the storage state in a local named "state", which shadows the activity's own state field. A reader can easily mix the two up. Both names should read clearly, and behaviour must not change.

Two naming problems make this class harder to follow. The first is the misspelled "direcotry" parameter in setCurrentNode and fixCurrentNode. Inside fixCurrentNode it only seeds the walk through "fix". In setCurrentNode it is passed to the State constructor. The second is in the branch that chooses where browsing starts when no initial path is given. That branch declares a local String "state" for Environment.getExternalStorageState(). The class also has a "state" field, which setCurrentNode detaches and then replaces with a new State. The local is a plain string compared against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Inside that block the field name silently means something else, and anyone who later adds code there that touches the field gets the string instead.

The fix is a pure rename. The parameter becomes "directory" in both methods, and the local becomes "storageState". Both are local to their methods, so no callers need to change. Another option would be to qualify the field as this.state at each use, but that leaves the shadowing in place. Renaming the local is cleaner. Behaviour stays the same: the same mount checks pick getExternalStorageDirectory(), and the same fallback to "/" applies. No new test is needed. It is enough that the code compiles and that navigation and the starting directory work as before.